On the wake-up voice screen, choosing Urdu or Both as the language fills the voice list with installed Urdu text-to-speech voices. On a phone with no Urdu voice, that list comes up with nothing usable to pick. When no Urdu voice is installed, the list should offer the English voices instead, so the user can always choose a wake-up voice.

Today the screen's load effect is a ScreenEffect of kind 0. It calls loadVoices in this file with the synthesizer, the chosen Language and two state holders. loadVoices stores isUrduAvailable() into urduInstalled and then asks voicesFor("en") for ENGLISH and voicesFor("ur") for everything else. The Urdu check is already made but never used to pick the voice set, so an Urdu or Both user without an Urdu engine gets a useless list.

I am moving the loader into the shared app.alarm.ui.BackgroundTask as kind 6. It takes the current AppSettings rather than just the language and falls back to English when Urdu is missing. Extending loadVoices and ScreenEffect instead would keep a second dispatcher for one job, so loadVoices and ScreenEffect's kind 0 are removed. ScreenEffect keeps only kind 2, and the header comments of both files need updating. The effect is still keyed on the synthesizer and voice.lang. A test should cover four cases: ENGLISH lists English voices; URDU and BOTH list Urdu voices when an Urdu voice exists; URDU and BOTH list English voices when none exists; urduInstalled is still set correctly in every case.